The pinch-zoom test in the interactive image view tests is hard to follow. Each step packs a span width and a magic action code into one int pair. That code is then decoded through a nested ternary into the real touch action and the pointer count. A reader cannot easily see which event each step sends, or why there are two moves. The test should read plainly, with the gesture sequence visible, and keep checking the same zoomed source rectangle.

Right now the test walks a two-column array: the first column is the span between the two fingers, and the second is a code of 0, 1 or 2. A chained ternary turns that code into ACTION_DOWN, ACTION_POINTER_DOWN with pointer index 1 shifted in, or ACTION_MOVE. The pointer count is chosen by whether the code is 0. Nothing in the test is wrong. But the code is an indirection that hides what is being sent, and the reason for two moves at 240 and 250 is never stated.

I'll split this into two parallel arrays: the actual MotionEvent action constants and the spans 0, 200, 240, 250. The loop runs by index. The pointer count becomes "one for the first event, two after", which says what it means. I'm not using an array of small objects or a helper that builds events, because for four steps in one test that adds more than it clears up. I'll add a comment saying the move to 240 starts the pinch and the one to 250 zooms, since that is the non-obvious part. The emitted events must stay exactly the same: the same coordinates around x=100, y=50, and the same obtain arguments. Then the assertion that srcRect becomes Rect(10, 5, 90, 45) still pins down the zoom result, and the test is otherwise unchanged.